ChooseDesignerCompanyAdapter has fallen out of step with the current shared adapter base and the designer bottom view holder. It still uses the old footer field, the old name for the content view-holder factory, and the old bottom-row setter, so it no longer lines up with the other designer adapters. Bring it back in line without changing behaviour: the footer appears only when the company list has content, and the bottom row shows its normal content.

Today the adapter sets an inherited field named `type`, first to 1 in the constructor and then inside `getContentItemCount`. There it becomes 0 when `contentList` is empty and 1 otherwise, so the footer follows the list size each time the count is read. Content rows come from an `@Override` of `onCreateItemViewHolder`, which ignores `viewType` and always returns `ChooseDesignerViewHolder.create(parent, onClickListener, null)`. The bottom row is bound by calling `setShowBottom(true)` on `DesignerBottomViewHolder`. Sibling adapters such as DesignerTypeAdapter already override `onCreateContentViewHolder`, so the base class probably now expects that name and a `footerCount` field. The `@Override` here would then no longer match anything. The bottom holder's setter is probably `setNormalTimeVisible` now; I still need to check that in the holder itself.

I am keeping this to a rename. I could instead compute the footer count from `contentList.size()` and drop the side effect in `getContentItemCount`. That would change when the value is set, and it may rely on base-class hooks I have not verified. So I keep the existing pattern: the constructor sets `footerCount = 1`, the count method resets it, and I update the comments to match. Content binding by position stays the same, and `viewType` stays ignored.

A test should pin down three things. An empty list gives zero content items and no footer. A non-empty list gives one footer after the content rows. The footer binds through `DesignerBottomViewHolder` with normal time visible, and content rows are created as `ChooseDesignerViewHolder` whatever the view type is.